The bug-tracker connector engines read shared state from several differently named global holders. Bugzilla and GitLab use one, ClearQuest uses another, and the login credentials appear as textBs/textBt in some places and shortSettingS/shortSettingT in others. A reader cannot tell which field holds the logged-in user's name and which holds the password. The same logic is repeated with unclear names, which makes it easy to wire the wrong value. I want every engine, starting with the Bugzilla one, to read one shared application context with self-describing credential names. Connection, credential-selection, logging and form behaviour must stay exactly as it is.

The Bugzilla engine reads everything global from GlobalSettings2. That covers the connector arrays in bugTrackingPropsAlt, the per-user overrides in userPreferencesProps, logLevel for every CTraceUtils.trace call, localization for error titles and form labels, and acceptsCode(808), which decides whether the detailed form items are written. The delegating constructor picks the credentials. When the connector's authentication is "User's login credentials (XStudio or LDAP/Active Directory)", the relevant global text is non-null, and per-user settings are off or hold a null or blank username, it uses GlobalSettings2.textBs for the username and textBt for the password. In every other case it uses the configured username[refreshCount] and getPassword(refreshCount).

The problem is naming and scattering. textBs and textBt say nothing about what they hold, and other engines reach the same concept through shortSettingS/shortSettingT. ClearQuest goes further and uses GlobalSettings.thirdPartyBugTrackingProps. The only way to learn that textBs is the login username is its position in the constructor call. I will point all of these at a single holder, AppContext, and call the two credential fields loginUsername and loginPassword. I could add accessor methods or pass the credentials in from callers. Both would reshape constructors across every engine. A straight rename keeps each call site recognisable and the behaviour unchanged, so that is the approach I am taking.

The substitution has to be mechanical and exact. Username selection checks loginUsername for null, and password selection checks loginPassword, each on its own. That independence stays: a set username with a null password still falls back to the stored password alone. The test is `trim().length() <= 0`, so a whitespace-only per-user username still counts as blank. The authentication string comparison, the index into every array, and the "bug_id" replacement in urlPattern, applied both to the escaped key in the form and to the raw id in the descriptor, all stay as they are. The trace levels, 3 versus 4, and the trace prefixes stay too. The mapping I am relying on is textBs→loginUsername and textBt→loginPassword. The ClearQuest and VersionOne files use shortSettingS and shortSettingT for the same roles, so those map the same way.

Other code has to change with this. GitLab, ClearQuest, VersionOne and probably the remaining connector engines get the same rewrite. The holder declaration and every writer of the old credential fields must move over, or the new fields will stay null and every connector will silently fall back to stored credentials. ClearQuest's switch from GlobalSettings.thirdPartyBugTrackingProps to bugTrackingPropsAlt still needs a look. I need to confirm those refer to the same populated data before treating that part as a pure rename. The same goes for userPreferencesProps, which ClearQuest also reads from GlobalSettings today.

Before I rely on the compiler I will search for leftover references to GlobalSettings2, textBs, textBt and the shortSetting names. Reflection or string-based access would not be caught by compilation, so the search matters.

A test should pin down credential selection for one connector index across the branches. These are: user-login authentication with login values set and no per-user username, which picks the login values; the same with a non-blank per-user username, which picks the configured values; a non-matching authentication string; and a null login password with a non-null login username, where the username and password choices diverge. It should also check that the URL item and the CDefectDescriptor URL substitute the bug id into urlPattern. Finally, it should check that the detailed form items appear only when acceptsCode(808) is true.